The expandable adapter for the home "life" section uses meaningless parameter names throughout its overrides: `i`, `i1` and `b`. In `getChildView` it is hard to tell the group index from the child index. A comment in `getChild` has to explain what `i1` means. Readers must keep checking the base class signatures to follow the padding and grid binding logic. I want the overrides to use descriptive parameter names that match the framework's meaning, so the code reads on its own. This is a readability cleanup only, and behaviour must not change.

LifeExpandableAdapter extends BaseExpandableListAdapter and overrides getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView and isChildSelectable. Every one of them takes its positions as `i` and `i1`, and getChildView also has an unnamed-looking `b`. The bodies are simple. getGroupId returns the group index. getChildId returns the child index. getChild indexes into the group's list. getChildView pads the group's list up to a multiple of 4 with empty ListEntity objects and then binds a new AddAppAdapter to the grid. Nothing about that logic is wrong. The trouble is that inside getChildView the reader has to remember that `i` is the group and `i1` is the child. The comment in getChild exists only to explain `i1`.

The cause is just naming. The framework documents these parameters as groupPosition, childPosition and isLastChild, so I rename them to exactly those. That way anyone who knows the ExpandableListAdapter contract recognises them at once. I leave `view` and `viewGroup` alone because they are already understandable. I also considered extracting `groups.get(groupPosition)` into a local in getChildView, since it is repeated three times. That would be a small structural change, though, and I want this to stay a pure rename with no room for behavioural drift. The comment in getChild gets reworded to refer to childPosition, and it wraps onto a second line to stay within line length. The padding comment already speaks of "the group's own list" and needs no edit.

I need to pay attention to the loop variable `j` in the padding loop. It does not clash with any of the new names, so it can stay. Renaming parameters in an @Override does not affect dispatch, because Java matches on types, not names. I also confirm that the rename is complete in each method body. If any `i` were left over, the compiler would catch it, since the old names no longer exist. The padding behaviour stays exactly as it is. It adds `4 - num` entries when `num > 0`, and it mutates the group's own list, so later binds see a multiple of 4. I am deliberately not touching that.

No other file needs to change, because callers go through the adapter interface and never see parameter names. getGroupCount and the view holder classes are not part of this rename.

Existing behaviour is what a test should pin down. getChildrenCount returns 1 for any group. getGroupId returns the group position and getChildId returns the child position. getChild(g, 0) returns the first entry of group g's list. After getChildView binds a group with 6 entries, that group's list holds 8, and a second bind leaves it at 8. If those checks pass before and after the rename, the cleanup is confirmed as behaviour-neutral.